The restart blocks of our composables, SplashAnimationRestart among them, go through the opaque helpers z03.i and UnitResult.a when they recompose. That makes them hard to read and tied to unclear local names. They should use the Compose runtime's own changed-flags update and Kotlin's Unit directly, so they match what the runtime expects.

SplashAnimationRestart.h currently calls SplashScreenKt.SplashAnimation with the captured content, the composer cast to ComposerAdapter, and z03.i(changed | 1), then returns UnitResult.a. z03.i probably recomputes the changed bitmask the same way the runtime's updateChangedFlags does, and UnitResult.a probably stands for Kotlin's Unit, but the names say nothing. I'll replace them with RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE and import both. The `| 1` force bit stays. I won't add another local wrapper, because that would just swap one unclear name for another.

The same swap goes into every sibling restart block: SplashScreenRestart, SplashAnimationUpdate, UpdateBlock (both its kind 14 and SplashHost branches), the PlayerComposables and ComposeHelpers blocks, and SeekRequestHolder. After that I still need to check whether anything else uses z03.i or UnitResult. A test should pin down that a forced recomposition of SplashAnimation passes the same flag value as before and returns Unit.